The custom IQ providers in the app.smack package, FavouriteImageDeleteIQ among them, are written against the newer Smack parsing API. They use the three-argument parse signature with an XmlEnvironment and the org.jivesoftware.smack.xml parser with its Event enum. The Smack library the project builds with expects the older XmlPull-based provider API, so these classes need to match it. The providers should compile and parse replies as they do today. Their behaviour must stay the same.

FavouriteImageDeleteIQProvider overrides parse(parser, initialDepth, xmlEnvironment) and switches on XmlPullParser.Event values: START_ELEMENT, TEXT_CHARACTERS and END_ELEMENT. That is the newer Smack abstraction. The IQProvider this project is moving to probably declares parse(XmlPullParser, Int) with org.xmlpull.v1.XmlPullParser, whose event types are plain int constants. So the override must match that signature, the XmlEnvironment import goes, and the parser import switches to org.xmlpull.v1. In the when block, the cases map directly to START_TAG, TEXT and END_TAG. The else branch stays, since next() returns an int that can also be END_DOCUMENT.

I keep the loop logic exactly as it is. Start tags are ignored, every text event calls parseResults, so the last text before </favouriteimages> wins, and the loop ends only on that end tag. I am not tempted to rewrite it around initialDepth. The same mechanical conversion has to happen in McuActionIQ, MucSignInIq, UploadTokenIQ, ExternalApplicationsIQ, TranslateInfoSetIq and likely other providers. parseResults probably also takes the parser type, so it needs a look. A test should feed a reply whose text sits inside a child element and check that the decoded response matches. It should also check that parsing stops at the closing favouriteimages tag.